The layout binding declares its icon and label views with the project's own wrapper types, IconView and LabelView, while other bindings and screens treat the same kinds of views as standard library widgets. So the binding's field types do not match what the layout actually inflates, and callers working with these fields have to deal with a type that differs from the rest of the code. The binding should expose its icons as AppCompatImageView and its labels as MaterialTextView. All other fields, their order, their visibility and how they are stored should stay the same.

LayoutBinding is a plain holder. Its constructor takes a long list of views, and the comment says each one is stored unchanged. Seven icon fields, firstIcon to seventhIcon, are typed IconView, and eight label fields, firstLabel to eighthLabel, are typed LabelView. thirdIcon, firstLabel and fourthLabel are private and non-final. The rest are public final. Panels, the toggle, the action views, the spacers and the root View already have their own types and need no change.

The problem is one of agreement with nearby code. Related code is moving to the framework widget types at the same time: the Kotlin fragment now casts the views it finds to AppCompatImageView and MaterialTextView, InvoiceAdapter does the same for its labels, and RowViews retypes its icons and labels. If this binding kept IconView and LabelView, whatever builds it would have to pass those wrapper types while everything around it works with the library widgets. I probably also need to check that the XML really inflates these widgets, so the casts in the factory hold at runtime.

The fix I choose is to retype the fields and the matching constructor parameters, and to import androidx.appcompat.widget.AppCompatImageView and com.google.android.material.textview.MaterialTextView. I could keep the wrapper types and convert at the call sites instead, but that would leave this binding as the one place that disagrees with its neighbours. It would also keep casts scattered through the callers. Changing only the declared types keeps the constructor's shape, and so its argument order, exactly as it is.

The class comment warns about order, and I take it seriously. Several arguments share a type, so a swap would still compile, and after this change there will be just as many same-typed neighbours. All fifteen icon and label parameters become one of two types. I must keep the parameter order identical and not touch the assignments. Visibility and finality stay as they are, including the three private, non-final fields. Every place that reads these fields as IconView or LabelView, or calls methods specific to those types, will need a look, because those calls may no longer resolve. The code that builds LayoutBinding, probably a static inflate or bind method elsewhere, must cast to the new types.

A test should inflate the layout and build the binding. It should then check that each public icon field is the AppCompatImageView with the expected id, and that each label field is the MaterialTextView with the expected id. Checking by id matters because a swapped argument would compile and slip through any check that only looks at types.